In the mall search view, removing an item from the cart more than once keeps growing the analytics label, because the section title is added again on every removal. When fetching app details fails, the view stays stuck showing loading with the app still selected. Both need fixing so analytics labels are accurate and errors recover cleanly.

In the remove-from-cart path, when searchLabel contains "Search", the code appends selectedApp.getSectionTitle() to the field itself with +=. searchLabel is set by onSearchResults and is used again on later actions, so each removal stacks another section title onto the label. I'll build the label in a local variable from searchLabel plus the title and pass that to trackRemoveFromCart. The field keeps the value onSearchResults gave it. Labels that don't contain "Search" are still sent unchanged.

onDetailsError is empty right now. A failed details request leaves selectedApp set, the update listener registered and the loading indicator visible. If an app is selected, I'll clear selectedApp, call unregisterUpdates() and hideLoading(). The null check keeps a late or duplicate error from unregistering twice. A test should remove two items in a row and check that the label is the same both times. A second test should fire a details error and check that loading is hidden and selectedApp is null.